HTTP status errors can only be built from the app's own response wrapper, but requests now go through Retrofit. A non-2xx Retrofit response should become an HttpStatusException directly, keeping the status code, reason and the full response for callers who inspect it.

Right now HttpStatusException takes a ServerResponse<?>. buildMessage rejects a null response before super() runs, then builds "HTTP " + code() + " " + message(). The constructor copies code and reason into fields, and keeps the response in a transient field that getResponse returns as @Nullable. The networking layer is moving to Retrofit, where the call adapter and the converters get a retrofit2.Response. I could wrap that in ServerResponse, but that adds a copy layer for no gain. Since code() and message() exist on Retrofit's Response too, I will switch the parameter, field and getter types to Response<?> and leave the logic alone.

Any callers of getResponse that expect ServerResponse will break and probably need a look. Tests should check three things. A non-2xx Retrofit response gives the expected message, code and reason. A null argument fails with "response == null". After a serialization round trip, code and reason survive and getResponse returns null.